The LevelListBinding constructor takes parameters named obj, view, i2, jImageButton, jImageButton2, frameLayout and so on. These names say nothing about which view goes where. That matters because subclasses must pass ten views in a fixed order. Give the parameters names that match the fields they fill, in line with the other binding classes, so that call sites can be checked against the signature. Behaviour stays the same.

At the moment the constructor takes Object obj, View view and int i2, and hands them to the ViewDataBinding super constructor. It then takes ten views named by type with numeric suffixes, such as jImageButton2, frameLayout2, linearLayout2 and jTextView2, and assigns each one to a field by bare name. The Javadoc lists the fixed order: left and right buttons, header, point image, level frame, point row, list root, scroll view, level text, point text. A reader still has to cross-check that list against the signature. Two JImageButtons, two LinearLayouts and two JTextViews sit side by side, so a swapped argument is easy to miss.

I'll rename the first three parameters to _bindingComponent, _root and _localFieldCount. The view parameters will match their fields: leftButton, rightButton, header, imgPoint, lnLevel, lnPoint, rootList, scrollView, tvLevel, tvPoint. Once the names match, the parameters shadow the fields, so every assignment needs this. I'm renaming rather than adding per-parameter Javadoc because the names themselves then document the order. The other binding classes, such as GameBinding, MenuBinding and AdsLayoutBinding, get the same treatment for consistency. Types and order stay identical, so subclasses and callers compile unchanged. A test only needs to confirm that each constructor argument still lands in the matching field, and most importantly that the same-typed pairs are not swapped.